The result screen (the BelveRo result state previews and the departure-time row) no longer compiles. It imports the Async subtypes Fail, Loading and Success from a module-local package instead of the Mavericks library, and it refers to a "NowTime" variant of DepartureTime, while the "now" variant is currently named Now. The file should build against the real Mavericks types and the current departure-time model, with no change in how the screen looks or behaves.

The file pulls Fail, Loading and Success from app.mavericks. The other view models and states in the module also take those types, and MavericksViewModel, from app.mavericks, while the state classes hold com.airbnb.mvrx.Async values. Success from the local package would probably not be accepted where BelveRoResultState expects the library's Async. So I'm pointing the imports at com.airbnb.mvrx. I'm not keeping the local package as an alias, because that would leave two sources for the same concept. The other reference that breaks is DepartureTime.NowTime. The preview state, the SearchStandardTime preview and the isNowTime check in SearchStandardTime should all name DepartureTime.Now.

The isNowTime check is the one piece with behaviour behind it. It uses an `is` test, so Now is probably an object or class in the sealed hierarchy. That should be confirmed, because it decides whether the test still matches. If it matches, "now" keeps only the color highlight and the trailing down arrow, and any other time is bolded and gets the clear button. The comments still say "NowTime", but they describe that same behaviour, so I'll leave them alone. Other callers of NowTime elsewhere in the project still need a search. A check worth keeping in place is that SearchStandardTime shows the arrow and no clear button for Now, and the bold text plus clear button for any other DepartureTime.